On the social class comment screen, photos a user picks are only added to the local photo list with their local path. They never reach the server, so a posted comment has no real attachments. Each picked photo should be uploaded as soon as it is added, and the rest of the app should learn its server resource id, so comments can carry the pictures.

Right now the loop over publicPhotoList builds a MsgItem for each path, sets the local URL, adds it to mPhotoList and marks photoMap at that index false. Nothing starts an upload. I want each item uploaded right after it is created. The OssBean upload path fits: it takes the user id, the md5 password, the "social" folder, a list of paths and TokenUtils' OSS callback vars. I upload one image per call with Collections.singletonList rather than batching the whole list. That way each result maps back to its own MsgItem, which is the only link to the photo. From the server callback body I parse data.ResId and store it in the item's content as a string. Then I dispatch event 10213 with the item attached, so whatever listens, probably this activity or the comment parse, can pair the id with the photo. The sign-in screen does the same with event 10230.

The JSONObject parsing can throw inside the success lambda. I need to check that the subscribe consumer allows that. If it does, a malformed body probably ends up in the error branch, which only logs. I am not touching photoMap here, so a listener for 10213 still needs to flip it. That listener and the submit path still need checking. A test should show that one event per photo arrives carrying the parsed ResId.